The message dialog and its neighbouring dialogs and fragments refer to the AndroidX, AppCompat, Navigation and Kotlin runtime classes by short, unclear names, such as d_2, c_2, b_2, s and e.q.c.h_2, instead of their real public names. The code is hard to read and review, and it probably does not build against the published libraries. The dialog should use the standard public API names throughout. Its behaviour must stay exactly as it is: the title and message handling, the recorded button click and start event, and the same null checks and failures.

Today the dialog extends a class called d_2 and keeps its host as a c_2. It builds its dialog through b_2.a with the one-letter calls m, f, j and a. It finds navigation through s.a(...).m(), writes results with d().h(...), and guards values with e.q.c.h_2.c, .d and .e. From how they are used, these are the familiar framework types. d_2 is DialogFragment and c_2 is AppCompatActivity. b_2 with its builder is AlertDialog, s.a is Navigation.findNavController, and m() returns the previous NavBackStackEntry. d() is its SavedStateHandle, h is set, and i_2.b_2.ON_START is Lifecycle.Event.ON_START. The three h_2 calls match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and e.q.c.f_2 is DefaultConstructorMarker. So I am renaming, not redesigning.

I want each call mapped one to one, with no cleanup on top. It is tempting to drop the Intrinsics calls in favour of plain Java null checks or Objects.requireNonNull. That would change exception types and messages, though. The onAttach parameter check, the checkNotNull on activityHandle before navigating or building the dialog, and the checkNotNull on title and message read back from the bundle all fail in a particular way today, and I keep them. I also keep the local called navController even though it now clearly holds a NavBackStackEntry. Renaming it is harmless, but this change is about names of library types, not local style.

The runtime behaviour to preserve is this. onAttach casts the context itself to AppCompatActivity, so attaching to any other host still throws ClassCastException, and then it asks Navigator to dismiss other dialogs. onClick writes the button index under "MessageDialog.ButtonClicked" into the saved state of the previous back stack entry, only when one exists. onStart does the same with "Lifecycle.Event" and ON_START. onCreate prefers saved state over arguments. If both are null, title and message stay null, and the AlertDialog builder accepts that. onSaveInstanceState writes the same "title" and "message" keys that onCreate reads.

This cannot land alone. The dialog passes activityHandle to Navigator.dismissDialogs, so that method probably has to take AppCompatActivity, and it still needs a look. ErrorDialog, ProgressDialog and PasswordChange use the same unclear names for the same types, along with things like navController.p, getData().i, Toolbar.f_2, a0/b0 and e.q.c.m. They move to navigate, observe, OnMenuItemClickListener, ViewModel/ViewModelProvider and StringCompanionObject together with this file. Any other file that still says c_2 or d_2 would stop matching once the shared types are spelled out, so I need to sweep the project for remaining uses.

One subtle point is the Companion constructor that takes a marker. Typed as DefaultConstructorMarker, it matches what Kotlin-facing callers expect. Nothing constructs it with a real value, and it just delegates to the private constructor.

A test should pin down the following. Clicking the positive button stores the index under "MessageDialog.ButtonClicked" on the previous back stack entry's SavedStateHandle. onStart stores ON_START under "Lifecycle.Event". With no previous entry, nothing is written and nothing throws. Title and message survive a save and restore round trip. Arguments without a title fail the null check as before, and attaching to a host that is not an AppCompatActivity still throws ClassCastException. The built dialog should show the given title, the message, and a single OK button.